The Koin factory classes in this module, ProfileFactory among them, refer to opaque helpers: they implement an interface called y0a, null-check their parameters with qtb.h, and look up Kotlin classes through b5i.a. Nobody reading or maintaining the DI wiring can tell what these are, and they tie the factories to names that carry no meaning. The factories should be written against the standard Kotlin runtime instead: the usual two-argument function interface, the usual parameter null checks and the usual Kotlin class lookup. Their behaviour must not change, including which dependencies are resolved, with which qualifiers, and in what order.

ProfileFactory is a two-argument function keyed on variant. Variant 0 casts its arguments to a Koin Scope and ParametersHolder and checks them under the names "$this$factory" and "it". It then builds BuyerFeeTracker3 from an unqualified NavigationEvents. Any other variant does the same checks and builds ProfileSearchUseCase from an unqualified ProfileSearchStore followed by an unqualified ProfileSearchMapper. All of this goes through y0a, qtb.h and b5i.a. Judging by their use, these are probably the Kotlin Function2 interface, Intrinsics.checkNotNullParameter and the Reflection class factory. I should still confirm that before swapping them.

The fix is to implement kotlin.jvm.functions.Function2, call Intrinsics.checkNotNullParameter, and call Reflection.getOrCreateKotlinClass directly. Koin expects a plain Function2 for factory definitions, so relying on the standard type is the natural fit. One option the code suggests is keeping the local classFactory variable and pointing it at a Reflection factory instance. The static Reflection call is simpler, though, and it matches what the sibling factories (DependencyFactory9, ViewModelFactory18, DiFactoryModule) are moving to. DiFactoryModule currently uses TwoArgFunction, Checks and KotlinReflection rather than y0a, qtb and b5i. That looks like the same set of helpers under different names, so I'll treat it the same way. Other factories in the module still need a look for leftover references to the old helpers.

The behaviour has to stay exactly as it is. The check messages remain "$this$factory" and "it". The qualifiers stay null. ProfileSearchUseCase still receives the store first and the mapper second. A test should call both variants with a Koin scope that provides the dependencies and assert the types that come back. It should also assert that a null scope or null parameters fails with an exception naming the parameter, before anything is resolved.